The nearby-offices tests only cover a first, fresh open of the main screen. Nothing checks what a returning user sees. Once someone has gone through the first-run screen with location available, a later launch from the home-screen icon should go straight to the main list. That list should be ordered nearest-first, with "current location" as the chosen place and the right distance on the nearest office. The tests also check only the top rows of a GPS-sorted list, not the whole list's order. These paths need real coverage so that regressions in the returning-user experience get caught.

Each test in this class builds MainActivity directly through Robolectric's activity builder. That skips the launcher entry and any first-run screen, so every test behaves like a cold open on the main screen. The GPS test checks that the first two rows are the two expected offices and that the top row reads "٠.١ كم". It never checks whether later rows stay in distance order. A list that sorts correctly at the top but not below would still pass.

For the returning-user case I have to go through the real launch path twice. The first launch lands on the intro screen, and tapping its continue button (tv_continue) finishes onboarding. The second launch should then open MainActivity on its own. I plan to route this through small helpers on the shared Host test class: one to launch the launcher activity and one to start it and hand back the activity that comes up. The new test then reads like the user's steps. It waits for the first row to be "مكتب البيان للخدمات العقارية", and checks that tv_city_chosen shows the current_location string and that the distance reads "٠.١ كم". Host probably also needs to follow the started intent to the next activity, and I still need to confirm how it does that.

Building MainActivity is also repeated across many test classes: favourites, report, contact us, office map, navigation and regulations. I will give Host a single main() method that builds and sets up the activity, and switch every class to it, dropping the Robolectric import where it is no longer used. I prefer this to leaving the direct builder call in each file, because any setup the main screen now needs after onboarding then lives in one place. Whether main() has to mark onboarding as done first is something I should check against what the launch path stores.

To check the full order I need a number out of each row's tv_dist text. The text uses Arabic-Indic digits followed by " كم". I will strip the suffix, map each digit through Character.digit with radix 10, keep '.' as it is, and parse the result as a double. The existing assertion shows the separator is an ASCII dot. If the app ever switched to the Arabic decimal separator, Character.digit would return -1 for it, and the parse would fail loudly rather than pass quietly, which is acceptable here. After that, a loop over adjacent children asserts that each distance is no greater than the next one. Equal distances are allowed, so ties do not fail the test.

The other test classes get related coverage while I am in them. Favourites adds a test where location is granted through the permission prompt and the favourite then shows its distance. The office-map "my location" check turns into a wait instead of a direct assertion, since the camera move may land asynchronously.

What the new tests must pin down is this. A second launcher start skips onboarding and opens on the nearest office with "current location" chosen. The GPS-sorted list is non-decreasing in distance across every row it lays out, not just the top two. The remaining tests should keep their meaning after the switch to the shared helper.